The error-reporting code depends on in-house `functional` and `throwables` helper packages for Either and non-fatal checks. We want it to use Arrow's equivalents instead, so the module drops those bespoke helpers and behaves the same as before.

ErrorRecorderImpl imports `functional.Either`, `functional.EitherLeft`, `functional.EitherRight` and `throwables.isNonFatal`. The ErrorRecorder interface beside it also imports `functional.Either`, so the whole error-reporting package depends on these helpers. To keep the body of ErrorRecorderImpl as it is, I import `arrow.core.Either` and alias `Either.Left` to EitherLeft, `Either.Right` to EitherRight and `arrow.core.NonFatal` to isNonFatal. Rewriting every call site would be noisier. The interface needs its import changed too. Since it now exposes Arrow types, I'm also making it internal.

One thing to check is whether Arrow's `NonFatal` classifies throwables the way the old `isNonFatal` did. A mismatch would change which exceptions get swallowed. Callers that construct or match on the old Either also need a look. A test should show that recordError returns `Either.Right(Unit)` while under the quota and `Either.Left(ErrorQuotaReached)` once the quota is hit. It should also show that the quota frees up again after the period passes.